The app cannot host uni-app mini programs yet. Opening one needs the uni-MP SDK set up when the app starts. The app also needs to track which mini programs are currently open, so the UI layer can reuse or close a running instance. It must also forget an instance once its screen closes, so stale handles don't pile up.

Right now the Application's onCreate sets up ARouter and then fetches the enum list, and nothing touches DCUniMPSDK. The UI helper already imports IUniMP and the uni-MP configuration classes to open mini programs, so the SDK must be initialized before any of that runs. The SDK spawns its own processes, and Application.onCreate runs again in each of them. So I'll guard the initialization with AppUtils.isMainProcess(this), so it runs only in the main process and not once per process.

For tracking, I'll keep a public map from app id to IUniMP on the App instance, because the UI code can reach it through the application. The close callback removes the entry by appId, so the map only holds instances that are still open. Removing an id that isn't in the map is harmless. The map is a plain HashMap. The callback probably arrives on the main thread, but that still needs a check. A test should pin down two things: closing a mini program drops its entry, and initialization does not happen in non-main processes.